The base panel's throttled audio helpers are named as though they handle key presses: scheduleKey, sendKey, a pendingKey field, and a filter that reads a table called tileIds. In fact they pass sound IDs such as 200 and 202 to the game to be played. Readers of the game screen and the other scenes get misled. Rename everything to describe sound playback, with no change in behaviour.

Today the base panel's scheduleKey(id, delay) works as a rate limiter. If nextRepeatTime has passed, it checks the id against a per-type row of MainScene.tileIds and, if the id is listed, calls Game.handleKey. It then sets the next allowed time to now plus the delay and clears the pending slot. If the time has not passed, it stores the id and delay as the single pending request, replacing any earlier one, and flushPending retries it later. sendKey skips the timing and does only the allow-check and dispatch. Callers such as the crash, launch and landing code pass ids like 200 with 340 or 202 with 780, and these pair with sound lengths. The names are wrong, not the logic.

I'll do a pure rename: scheduleSound, playSound, pendingSound, isSoundAllowed, and MainScene.soundIds in place of tileIds. On the game side, handleKey becomes playSound. I'll also reword the doc comment and the allow-table comment. I won't change the delay, the replacement policy or the -1 sentinel. Every caller has to move together: this game screen, OptionsState, SkiJumpScene, and whatever else calls these methods, plus MainScene and Game. Since the methods are final and public, a compile pass will catch any caller I miss. A test should check that a second request inside the delay window is held and then played by flushPending, and that an id missing from the panel type's row plays nothing.